The player UI code is hard to follow. The holder's fields `playerController` and `playerModel` don't say that they are the main controls layer and the settings layer. The click listeners carry misleading aliases such as "fullscreen" and "subs". Accessibility focus is requested with a bare magic number. The code should read clearly, and player behavior must not change.

Right now PlayerClickListener, for KIND_SETTINGS, begins a ChangeTransition and hides `holder.playerController`'s root. It then shows `holder.playerModel`'s root and calls `performAccessibilityAction(64, null)`. For any other kind it seeks the player to the default position. The names hide intent. `playerController` is really the TimelineStyleBinder for the main controls, and `playerModel` is the SettingsListSetup for the settings panel. The literal 64 is the value of AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, so I'll use that constant instead of the number.

I'm renaming the PlayerHolder properties to `mainControlsLayer` and `settingsLayer` and updating the KDoc. Every caller has to follow. This Kotlin listener is one. PlayerControlClickListener in Java uses the generated getters `getSettingsLayer()` and `getMainControlsLayer()`. In DefaultPlayerView I'll drop the two aliases of PlayerClickListener and the CircularProgressDrawable alias, and rename the local listeners to `settingsClick`, `liveEdgeClick` and `closeSettingsClick`. The kind values 2 and 1 stay as they are. This is a pure rename, so a test should pin down that tapping player options still hides the main controls, shows the settings layer and gives it accessibility focus, and that the live label still seeks to the default position.